Several composables read the current content color through an unclear alias, `C1_2.a_4` in package `v0`, instead of Material 3's content-color composition local. Text fields, icons, tags and headers should take their color from the real Material 3 `LocalContentColor`, so that theming and `CompositionLocalProvider` overrides reach them reliably.

In this lambda the text field builds its base text style from `L4_2.c(composer).k_2`. It then fills in the color by consuming `contentColorLocal`, which today is the static `C1_2.a_4` from `v0`. It is unclear whether that field is the same `CompositionLocal` instance that Material 3 providers write to. If it is a separate local, any ancestor that supplies a content color through `LocalContentColor` would be ignored, and the typed text would fall back to some default. I'll replace the reference with `ContentColorKt.getLocalContentColor()` from `androidx.compose.material3`, which is how Java reaches the Kotlin `LocalContentColor` property. I'll also swap the import. The `consume` call and the `Y_2.a` style copy stay as they are.

The same alias appears in TimeControllerKt, TagLabelKt, HeaderKt, TodoCellDetailsContent, ComposeContentLambda and the Kotlin ComposeLambdaDispatcher. All of those have to move together, and the comments that name `C1_2.a_4` need updating too, so that no reader uses one local while a provider writes the other. Any remaining uses of `C1_2` probably still need a look. A test should provide a distinct color through `LocalContentColor` around the text field and check that the entered text renders in that color.